When an exclusive red packet's user list has an entry without a "name" or "avatarUrl" key, parsing stops at that entry, and it and every later user are dropped. Only a missing user id should end parsing. A missing name or avatar should fall back to empty, so recipients aren't silently lost.

Right now the loop over jsonArray builds each ExclusiveRedPacketPerson with getString for "wbUseId", "name" and "avatarUrl". getString throws a JSONException whenever a key is absent. The exception escapes the loop into the outer catch, so users keeps only the entries added before the bad one, and everything after it is lost too. The comment above the loop describes this as intended. But a missing display name or avatar URL is cosmetic and shouldn't cost us the recipient, while the id is the one field we really can't do without.

So I'll keep getString for "wbUseId" and switch "name" and "avatarUrl" to optString, which returns an empty string when the key is missing. I'll also rewrite the comment to say so. Whatever displays these persons probably needs a look to check that it copes with empty strings. A test should cover three cases: an entry missing name or avatarUrl still gets added with empty values, parsing carries on past it, and an entry missing wbUseId still ends the loop.